The account-link flow is broken. Choosing a state in the add screen never records it. The result of the link check always crashes, whether or not data comes back. The update screen opens with no account data to show. Users need a linked account to open the update screen with that account's attributes. A refused check should show the SSO's message instead of crashing.

Right now the state spinner's onItemSelected reads stateList.get(i) and then throws the value away. It sets selectedState to null, so the chosen state never reaches the request. onAccountLoaded fails on both paths. With data it throws null. Without data it dereferences the null argument, which throws before the Snackbar with null text is reached. The token path calls host.openUpdateFragment() with nothing to pass, so the update fragment receives a null under "UPDATE_FROM_ACCOUNT_LINK". Its items.addAll then has nothing real to add.

Here is the fix. selectedState takes the code of the selected entry. onAccountLoaded checks status, and treats only a non-null status equal to 200 as a linked account. In that case it passes the AccountLinkDataInfo to the host. Any other status shows the info's message in the Snackbar. To support this, the listener's openUpdateFragment gains a parameter, and the activity serializes the info into the bundle. AccountLinkDataInfo needs real fields for status, message, attrs and profile. The token path has no data info, so it passes null for now. That still leaves the update fragment's argument handling to check. A test should pin down three things: a 200 status opens the update fragment with the given info; a non-200 or null status shows the message and does not navigate; and selecting a row stores that row's code.